The analytics factory that starts every click event is named `PageEvent.isBroadcastEnabled()`. The name reads like a yes/no query about broadcasting. In fact it builds a fresh `PageEvent` with the click biz code, 1002, and callers chain setters and `send()` or `report()` onto it. Anyone reading a tracker call site is misled about what it does. The doc comments that point to it repeat the confusion. The factory should have a name that says it creates a click event, and every caller and comment should use that name. The events sent must not change.

Today `PageEvent.isBroadcastEnabled()` returns `new PageEvent().recordCount(1002)`. Nothing about it is a predicate: it takes no arguments and returns a builder. Every caller treats it as the start of a click-event chain. In `MomentTracker` alone there are more than a dozen such chains, for example `trackListTabClick`, `trackPublishBtnClick`, `trackReportClick` and `trackAddSignClick`. Each one sets a page name, an element name and sometimes a receiver or content id, then calls `send()`. The class comment in `MomentTracker` even has to explain that click events "start from isBroadcastEnabled()", which shows the name does not speak for itself.

The cause is only the name. The `PageEvent` Javadoc already says the three factories differ only in biz code: 1002 for this one, 1001 from `sendBroadcastIfReady`, and 1003 from `createEvent1003`. So 1002 is the click code, and I'll call the factory `createClickEvent()`. That reads correctly at a call site such as `PageEvent.createClickEvent().setPageName(...).setElementName("FollowBtnClick")`. The body stays exactly the same, so the biz code and the builder returned do not change, and neither does what `send()` or `report()` later do.

I considered two other routes. One is to keep `isBroadcastEnabled()` as a deprecated alias that delegates to the new method. That would leave the misleading name callable, and every caller is inside the project, so I can move all of them at once. The other route is suggested by the Javadoc's note that the factories differ only in biz code: fold them into one factory that takes the code as an argument. That would push the bare numbers 1001, 1002 and 1003 out to every call site and hide the intent I'm trying to surface. It would also grow a pure rename into a behaviour-adjacent refactor. The names `sendBroadcastIfReady` and `createEvent1003` are also unclear, but I'll keep this pass to the click factory.

The callers are spread widely, well beyond `MomentTracker`. They include `MinePresenterImpl`, `LiveVideoFragment` and `OldLiveVideoFragment`, `LiveStartPresenter`, `VoiceLiveActivity`, `FeedbackActivity`, and many click listeners: the chat rows, the profile header, the KTV search button, order more, the gift pager, privilege, product and the pay callbacks. Some chain `.send()` and some chain `.report()`. I'll leave that split as it is, because only the entry call changes. I also need to update the `MomentTracker` class comment so it names the new factory. Its remark that page views start from `sendBroadcastIfReady()` stays as it is.

For edge cases, a rename like this can miss references the compiler cannot see. Those would be any reflective lookup by method name, or keep or proguard rules that name `isBroadcastEnabled`. I still need to search for those string references. Comments elsewhere that mention the old name should be updated too, so no stale references remain. Because the old method is removed rather than aliased, any call site I miss becomes a compile error instead of a silent leftover, which suits this change.

A test should pin down that `PageEvent.createClickEvent()` returns a new `PageEvent` carrying biz code 1002. It should also check that two calls return distinct instances, so state set on one chain never leaks into another. A test that builds a representative tracker call, such as the `trackPublishSubmit` chain, and checks the page name, element name and biz code before sending would guard against anyone later changing the factory's code by accident. Beyond that, a full build of every module plus a search for the old identifier confirms the rename is complete.